The instrument analysis overview cannot be opened. The analysis DI module still has its overview wiring switched off: nothing provides the overview feature as an action factory, and nothing builds the overview view model. Any screen that asks Koin for InstrumentAnalysisOverviewViewModel fails, and the overview's actions never reach the action processor. The instrument screens part now exists, so the overview should be registered like the other analysis pieces. The overview screen should resolve its view model and handle its actions. The full analysis view model and the pieces that wait on analysis-authors-insights should stay switched off for now.

Right now this module imports the overview feature and the overview view model only inside "set aside until part instrument-screens is built" comments. That means registerStores binds no AnalysisOverviewFeature, and registerViewModels has no factory for InstrumentAnalysisOverviewViewModel. The comment in registerStores says what the binding is for: bind also exposes the feature as ActionFactory, and a lookup by either type builds a fresh instance. As things stand, anything that gathers ActionFactory instances never sees the overview. The instrument-screens classes now exist, so I can turn that wiring back on.

I'm enabling only the overview half. I restore the aliased import of InstrumentAnalysisOverviewFeatureImpl as AnalysisOverviewFeature and the import of InstrumentAnalysisOverviewViewModel. I restore the factory { AnalysisOverviewFeature() } bind ActionFactory::class line, and a factory that builds the view model from actionProcessor = get() and coroutineContextProvider = get(). I keep factory here, not viewModel. The portfolio module uses viewModel for PreferenceViewModel so it keeps one instance per owner, but this module declared factory from the start, and I'm not changing lifetimes in the same step. InstrumentAnalysisViewModel also depends on instrument-screens. It stays commented out for now, because it probably also needs the list and overview use cases that wait on analysis-authors-insights. The same holds for InstrumentAnalysisPageInteractor, MapperSet and LoadAnalysisOverviewReducer.

The new registrations need an ActionProcessor and a coroutine context provider in the graph. I still need to check that both are declared somewhere in the app modules, or the view model won't resolve. I should also make sure the overview feature's constructor really takes no arguments. A Koin module check test should pin this down. It should resolve InstrumentAnalysisOverviewViewModel, and resolve ActionFactory to confirm the overview feature is among the bindings. It should also confirm that two lookups return separate instances, since both registrations are factories.